On the offer wall detail screen, the loading dialog and the wait-time dialog for out-of-stock offers are built on the application context, not the activity. Android rejects those windows or shows them wrongly. Also, when the screen is recreated, for example after rotation, auto start opens the advertiser a second time. Dialogs should show reliably, and auto start should fire only on the first creation.

Today the out-of-stock click handler builds OfferWallWaitTimeDialog from AppContextHolder.getContext(), and the loading ProgressDialog is built the same way. A dialog needs a window token, which an application context probably lacks. That makes show() fail with a bad-token error, or leaves the dialog without the activity's theme. The fix is to pass the activity instead: OfferWallDetailsActivity.this inside the anonymous listener, and this in the loading method. UseTimeMoreActivity gets the same change for its reward and loading dialogs. UseTimeReward, being a view, uses getContext(). The OfferNavigator.open calls keep the application context because they start navigation rather than windows.

Auto start in onCreate runs whenever autoStart is set and advertiser.isInitStatus() holds. A recreated activity still has autoStart in its intent and may still be in init status, so it opens the advertiser again. Checking savedInstanceState == null limits auto start to the first creation. AdvertiserDetailActivity needs the same guard. Tests should cover two things: a recreated activity must not call OfferNavigator.open, and both dialogs must show without a window-token error.